HallMarkers.update carries a redundant cast to SectConfig around the value from Cultivation.getSectConfig().get(). The cast is noise, and it forces an import that exists only for it. The sect-enabled check should read plainly and behave exactly as it does now.

Right now update() wraps Cultivation.getSectConfig().get() in an explicit SectConfig cast before calling isSectsEnabled(), and returns early when sects are disabled. HallBeaconSystem already assigns that same get() result straight to a SectConfig variable with no cast, so the cast adds nothing. I plan to call isSectsEnabled() directly on the result and drop the SectConfig import, which nothing else in this file probably uses. Before removing the import I still need to confirm there are no other references to SectConfig in the file. The same cleanup is going on in related files: a cast on getExternalData() is being removed, and there is a pattern-matching instanceof and a dropped throws clause.

Behaviour stays the same. It is the same call and the same early return, with no new null handling. A cast to the declared type could never fail, so no edge case changes. The only check needed is that the file compiles without the cast and import. No new test is required. If a marker test exists, it should still show that no markers are produced when sects are disabled.